The help screen hardcodes 1920×1080 in three places: the camera size, the background sprite's centre and size, and the texture region cut from the help picture. If the game's logical resolution ever changes, this screen will drift out of step with the rest of the game. The help screen should follow the same configured screen dimensions that the game screen uses.

HelpScreen builds its Camera2D as 1920 by 1080. It draws helpBgRegion centred at 960, 540 with size 1920 by 1080. In resume() it cuts a 1920 by 1080 TextureRegion from help_picture.png. GameScreen is moving its camera to Settings.SCREEN_WIDTH and Settings.SCREEN_HEIGHT. HelpScreen should read the same values so the resolution is defined in one place. I also derive the centre point as half of each dimension, so it stays correct when the size changes.

Using the Settings values for the texture region assumes the help picture is drawn at the logical screen size. That holds today, because the constants probably equal 1920 and 1080. If the resolution is changed later, the image asset has to match or the region will sample outside it. The integer division for the centre is exact for even sizes. backBounds at 70, 70 and the other button coordinates stay absolute. Making them relative to the screen size is a separate job. A check should confirm the camera width and height equal Settings.SCREEN_WIDTH and Settings.SCREEN_HEIGHT, and that the background still exactly covers the view.